The per-vendor storage job tests (IBM Spectrum, FusionStorage, HPE Primera, HPE MSA and others) build every verification query by gluing the cluster or array MO id into the SQL text. Each class also carries its own copy of checks that are not vendor specific: a status re-poll test, and in some classes a disk summary report count and an ignore-then-monitor polling test. I want these classes to check only what their vendor models and polls, with every query taking the MO id as a bound parameter. That keeps the tests consistent and easier to maintain.

Right now `modelWritesTheClusterAndItsComponents` in the IBM Spectrum test calls `rows(...)` with SQL where `moid` is concatenated straight into the WHERE clause: `"... WHERE DEVICE_ID = " + moid`, sometimes followed by ORDER BY or GROUP BY text. The FusionStorage, HPE Primera and HPE MSA tests do the same, including a JOIN query against ProductInfo. It works, but it repeats string building in every assertion. It also trains the suite in a pattern I don't want copied into anything that takes less trusted input.

My plan is to have `rows` take the SQL with a `?` placeholder plus the values to bind, and to pass `moid` as that value. Each assertion keeps its expected list and its column, ORDER BY and GROUP BY parts exactly as they are. Only the id moves out of the string. The JOIN query keeps its `Raid.DEVICE_ID = ?` qualifier. I would rather bind the value than wrap the concatenation in a formatting helper, because the database driver then handles the long id directly. The `rows` helper probably sits in shared test support, so changing its signature touches every vendor class at once. It has to stay usable for a query with no parameters, so a varargs tail is the natural shape. It should bind the long `moid` as a number, not as text, so that the comparison with `RAID_ID` and `DEVICE_ID` behaves as it did before.

The second part is removing the tests that are not about the vendor. `statusRepollsTheModelledCluster` writes a stale value through `RelationalAPI` and then runs `StorageAdapterStatusPoller().test(mo, topoApi)`, expecting 5. `reportCountsTheModelledDisks` drives `SummaryReportHelperImpl.getDiskSummaryList("admin")` and offsets its counts by whatever other devices sit in `SANDiskDrive`. `anIgnoredInstanceIsNotPolledUntilMonitoredAgain` exercises ignore and monitor on `StorageAPIPoller`. These exercise framework behaviour that is the same for every adapter. Copying them per vendor mostly adds setup cost and fragility; the report test in particular depends on global table contents. Their coverage probably belongs in shared tests, and I still need to confirm that it exists there before I drop them.

Once those tests go, the imports for `RelationalAPI`, `SummaryReportHelperImpl` and `StorageAdapterStatusPoller` become unused in these classes and should be removed. `PolledData`, `ManagedObject` and `StorageAPIPoller` are still imported and probably still used by the monitor-collection test that stays. In the IBM class, helpers such as `count`, `ignoreFirstInstance` and `monitorFirstInstance` may now have no callers. I need to check that and remove whichever are dead, so the class does not keep unused code. The same cleanup applies to the other vendor classes, where the status re-poll test goes too.

There are edge cases in the rewrite. Some queries use `COUNT(*)` with GROUP BY, and their expected strings like `"2|2"` must come back unchanged, so the helper's row joining must not change. Queries that only check `.size()` still need the parameter passed. In the HPE Primera test the table names are upper case, such as STORAGEPORTDETAILS, and that stays as it is.

The tests themselves pin down the behaviour: every modelled value must match exactly as before. That proves binding `moid` selects the same rows as concatenation did. I'd also run one query without parameters through the reworked `rows`, to confirm that the no-argument path still executes.